Adapters across the app create their row bindings through three different BindingInflater helpers (common.ui, app.support.ui.binding, outline.support.binding.helpers). The goal is for every adapter, including the maintenance list adapter, to inflate bindings through one shared entry point. That keeps behaviour consistent, cuts duplicate helpers, and makes later changes to inflation a one-place edit.

Right now MaintenanceListAdapter imports common.ui.BindingInflater. It calls BindingInflater.inflate(parent, layoutId, parent, false) twice in onCreateViewHolder. View type 1 inflates layout_maintenance_list_row into a MaintenanceItemBinding for a ListItemViewHolder. View type 0 inflates layout_load_more_progress into a LoadingAnimationBinding for a ReportViewHolder. Other adapters call the same method shape on two other helper classes. I'm moving every call site to Outline.inflateBinding with the same four arguments, not merging the helpers under one existing name. That keeps the call sites uniform and leaves the wrappers easy to drop later, once nothing uses them.

The call shape, casts and branching stay the same, so this edit is only the import plus the two calls. The null fallback for other view types is untouched. I should check that Outline.inflateBinding returns a type the casts accept. I also need to check whether any other code still imports common.ui.BindingInflater before I remove it. A test should inflate both view types and check that each yields the expected binding and holder class.